The privacy policy link in the About dialog is labelled with the "report issue" text, so users see a wrong label for the privacy policy. The link should carry its own privacy-policy label. The About dialog test should also check that the app version appears and that tapping the privacy link opens the policy in a viewer, not just that the dialog opens and closes.

Right now AboutDialog renders the privacy policy Link with PRIVACY_POLICY_URL but passes R.string.report_issue as its text, so the label is wrong. The fix in the UI is to give it a dedicated string resource, about_privacy_policy_info, and use that as the textId. The resource still needs a proper value in the strings file. The existing test, aboutDialogOpensAndCloses, only opens the dialog and dismisses it through ConfirmAboutButton. That is how the mislabel went unnoticed. I'm renaming the test and making it assert real content.

In the test, I first wait for the version text "1.0" to show up. Then I find the link by its new label through compose.onNodeWithText(text(R.string.about_privacy_policy_info)). I trigger it with performSemanticsAction(SemanticsActions.OnClick) and not a plain click, probably because a link inside text is easier to reach through its semantics action. To check where the tap goes, I read Robolectric's shadowOf(activity).nextStartedActivity inside app.onActivity. I assert that the intent is ACTION_VIEW and that its dataString ends with "/PRIVACY.md". Matching only the suffix keeps the test independent of the host. Afterwards the test still confirms and waits for the dialog to go away. The hard-coded "1.0" will need updating whenever the version changes.